When the Shorts camera is recreated, for example after a configuration change or process death, the music plugin forgets which track was picked and where in it playback starts. The user then has to choose the music again, which is easy to miss before recording. Separately, when the picker emits a selection, that selection needs to reach the plugin's existing track-change handling, and that handling needs to know whether a pick is still being applied. The chosen music id and start time should survive recreation, and every picker selection should be applied through the normal track-change path.

The plugin already tracks the chosen music in `currentMusicId` and `currentMusicStartTime`, and its `onViewCreated` reads them back from a bundle under `CURRENT_MUSIC_ID_KEY` and `CURRENT_MUSIC_START_TIME_KEY`. Nothing writes that bundle, though, so restoring always finds nothing. The fix is a small saver that implements `StateSaver` and puts exactly those two values under exactly those key strings. The keys have to match what `onViewCreated` reads character for character, or the restore fails without any error. The saver also carries an int `kind`, because the plugin registers it under a kind. I mirror the align overlay controller's saver, which has the same shape, rather than inventing a new one.

Picker selections currently have no direct path into `MusicTrackChangeListener`. I add a `Consumer<Object>` that builds one listener for the plugin and forwards every emitted selection to `onTrackChanged`. I considered having the plugin subscribe with an inline lambda, but a named nested class fits the way the neighbouring callbacks are written and gives a test something concrete to call. The listener is built once in the constructor, not once per selection, so every emission goes through the same listener.

The listener reads plugin state under names the plugin does not have yet. I add `projectManager`, which points at the same `ShortsProjectManager` as `musicSource`, and `musicAudioPlayer`, which points at the same `MusicRecordingController` as `musicRecordingController`. Both are assigned in the constructor from the same arguments, so neither can drift from the field it mirrors. I keep the existing fields rather than renaming them, because other code probably still uses those names. I also add a mutable `musicSelectionPending` flag. It is set while a picked track is being applied and cleared when the track is removed. Setting and clearing it is the listener's job, and that still needs checking. The flag defaults to false, so a freshly created plugin does not look busy.

There are edge cases to watch. `currentMusicId` may be null when nothing is picked, and `putString` accepts null, so the saved state should round-trip as "no music". The start time defaults to 0. Other things still need a look: that the plugin registers the saver with the kind it expects, and that `CameraController` implementing `MusicPlaybackController` matches how the listener drives playback.

Tests should save state with a known id and start time and check both keys and values. They should also save with a null id. They should check that `projectManager` is the same object as `musicSource` and `musicAudioPlayer` is the same object as `musicRecordingController`. Finally, passing a selection to the consumer should reach `onTrackChanged`.